The two App fields that hold the app's package name and version are called appHost and appPath. The names suggest a network host and path, so anyone reading the analytics user-agent code is misled. Rename them so their names say what they hold.

Today App declares appHost and appPath, which default to "robotek" and "1.0". BaseActivity overwrites appHost with getPackageName() and overwrites appPath with info.versionName when that is non-null. If the lookup throws, the defaults stay. In AnalyticsTracker, when pagePath is null, the code takes GameActivity.getUserAgent() and finds the first space (indexOf(32)). It then builds "appHost/appPath" followed by the rest of the agent from that space onward. The doc comment on the fields already says "Application name and version", so only the names are wrong. They read like URL parts, and that misleads anyone reading the user-agent code.

I'll rename the fields to appName and appVersion, not just add a comment, because the comment is already there and is being ignored. Every reference has to move with them. That means the declaration in App, both assignments in BaseActivity, and the builder call and the example comment in AnalyticsTracker. I should search the project for any other users of the old names. Behaviour doesn't change. A test should check that "X/1 (Linux)" still becomes name/version + " (Linux)", and that an agent with no space is left as it is.